A connect or disconnect request is sometimes silently dropped. If setCmd is called while the device's command thread is not yet waiting (for instance, right after it starts or while it is still busy), the notify is lost and the command never runs. Such requests should run reliably.

The command thread in DeviceInfo loops while bAlive. Inside synchronized (mutex) it calls mutex.wait() every time, with no condition, and only reads cmd after it wakes. setCmd stores cmd and then notifies. If that notify comes while the thread is outside wait(), for example before the loop first reaches it or while it is still handling an earlier command, nobody receives it. The thread then waits for a notify that never comes, and the command is left unrun. The javadoc on setCmd even states this loss as known behaviour.

The fix is to make the wait conditional: the thread waits only when cmd == 0. A command that is already pending then runs at once. The latest value still wins, because cmd is read after the check. This is the usual guarded-wait pattern, and it is simpler than queuing commands. I still need to check that cmd is reset to 0 after each command is handled; if it is not, the loop would spin. I also need to check whether cmd is volatile, or is only written under mutex. The comment above the wait and the setCmd javadoc need updating to match. A test should call setCmd before the thread first waits and assert that the connect happens.